The logger's stdout/stderr redirection misbehaves when several threads write at once, and in a few single-threaded cases too. Output can go missing or get corrupted if one thread writes while another starts or ends logger buffering. Printing a character array skips the protection against recursive logging that other print calls have. Printing a null string, or a line beginning with "\tat " from a shallow call stack, can throw instead of printing. Redirected output should behave consistently and never throw, whichever thread writes it and whatever it writes.

The static buffer `logInfo` is switched on and off by `startLoggerBuffering` and `endLoggerBuffering`. The `IC_PrintStream` instances test it and append to it with no locking. So a writer can see a non-null buffer, the buffer can then be flushed and cleared by `endLoggerBuffering` on another thread, and the append lands in a buffer nobody reads again or races with the flush. Also, `print(char[])` and `println(char[])` have their own copy of the buffer-or-log branch. That means they skip the private `log` helper and its `m_threads` re-entry guard, so a logger that writes back to System.out through those overloads is unguarded. `m_threads` is a plain `HashSet` shared by every thread writing through the stream, so its concurrent add and remove calls are not safe.

I'll make the two buffering methods `static synchronized`, which locks on `TcLogger.class`. In `log` I'll take that same monitor only for the check-and-append on `logInfo`. I'll note whether the text was buffered and do the real logger call after the lock is released. Putting the whole `log` body under the lock would be simpler. But it would hold the class lock during log4j I/O and during any re-entrant write back into the stream, which serializes all output and risks lock-order trouble with the appenders. The char-array overloads will just convert to a String and delegate to `log`, with the newline flag set to match, so buffering and the re-entry guard live in one place. Wrapping `m_threads` in `Collections.synchronizedSet` is enough, since each thread only adds and removes itself.

Two smaller faults sit in the stack-trace hack, which is probably in `println(String)`. It calls `s.startsWith` with no null check, so printing a null string throws. It also checks `stack.length > 2` but then reads `stack[3]`, which goes out of bounds when the stack has exactly three frames. I'll add the null check and make the bound `> 3`. With that bound, the index that is read is always covered.

Tests should check these things. Several threads printing while another thread toggles buffering should end with every line either in the flushed buffer or logged, with no exception. `println((String) null)` with buffering off should not throw. The char-array overloads should add a trailing newline only for `println` when buffered. A logger that writes back to System.out through `print(char[])` should not recurse.